Several screens wrap their OkGo POST requests in an explicit cast to PostRequest, plus an extra set of parentheses, before calling execute. One example is the recharge-result screen that loads account and card info. The cast adds noise, needs an import that serves no other purpose, and may trigger redundant-cast warnings. I'd like these request chains written plainly, with the endpoints, headers, parameters and callbacks all behaving exactly as they do now.

In this activity, two requests build a chain from OkGo.post(...), then headers(...) with the common params, then params(...) with the token params. They wrap the whole chain in a (PostRequest) cast and only then call execute with a JsonCallback. The first request goes to /ycard/account/index with token and area, and the second goes to /ycard/account/cardinfo with token. The cast appears to exist only so execute can be reached on the right type. That is probably unneeded, because OkGo's builder methods most likely return the concrete request type already. Before I rely on that, I still need to confirm it against the OkGo version the project uses.

If it holds, the simplest fix is to drop the cast and the surrounding parentheses and let the fluent chain flow straight into execute. I could instead assign the chain to a local PostRequest first, the way TransResultActivity does. That only adds a variable and does nothing for readability. Where a file already uses such a local, I'll keep the declaration and just remove the cast in front of the chain. Once the casts are gone, the PostRequest import in this file has no other use, so I'll remove it. The same pattern appears in OpinionActivity, WeChatSuccActivity, UserMsgActivity and CardDetailActivity, and probably in other files too, so I'll apply it everywhere for consistency.

Behaviour should not change at all. The URLs, headers, params and callbacks stay identical, and only the static typing expression differs. The main check is that everything compiles without the cast. After that, a request test for each endpoint should confirm that the same URL, common headers and token params are still sent, and that the callbacks still fire.